The image fetch page (take a photo or pick an image, reached through the "pigeon/image/fetch" route) has to run inside the pigeon image viewer module, on that module's own fragment base, now that the host app registers this module's image viewer support. Today the page still leans on helpers and view names from its old home, so it cannot be used there as is. It should behave exactly as before. The camera permission tips fade in below the status bar while the request is pending. The chosen image comes back to the caller with its type and uri. The page closes without an exit animation.

Right now the fragment writes the camera permission tips (title plus a description that includes the app name) into binding.counterText. It fades that view in from alpha 0 while the permission request is pending and pads its top to the larger of 20dp plus the status bar height and a fifth of the root height minus 45dp. The app name comes from AppInfo.instance.getAppName(). finishWithImage hands RESULT_OK and an Intent carrying "local_fetched_image_type" and "local_fetched_image_uri" to finishWithResult, then turns off the close animation with overridePendingTransition(0, 0).

The new CameraPermissionCallback hides fragment.binding?.container once the permission answer arrives. So the tips view is container in this module's binding, and every place that sets, shows or pads the tips has to use that same view. Otherwise the callback would hide something other than what was faded in. AppInfo is probably reached directly here rather than through an instance, so getAppName() is called on AppInfo itself. finishWithResult is probably not offered by this BaseFragment. I could add such a helper, but the new ImagePickerFragment already returns its result by calling getAttachedActivity()?.setResult(...) and then finish(), and ImageFetchDismissAction now also goes through getAttachedActivity(). Following that one pattern keeps the module consistent without widening the base class.

Edge cases: if no activity is attached, setResult is skipped but finish() still runs, and the transition override is skipped as before. If fetchType is null, the type extra is null, which matches the existing comment. setResult has to happen before finish() so the caller actually receives the data. A test should check three things: a photo or picked image yields RESULT_OK with both extras, the tips view is the one that becomes visible and is hidden again by the permission callback, and the top padding never drops below the status-bar-based default.